The drawer test walks through all four of its entries (wallet, star rating, complaints, deposit) by tapping and going back each time. According to the comment I intend to add, the star rating, complaints and deposit tests each open their own page from the drawer. The drawer test should keep only the wallet check, so each entry is exercised in one place and a failure points to the right test.

Right now the drawer test checks the order and complaint counts, then taps mine_wallet_layout and reads the title. After that it goes back and taps mine_star_layout, mine_complaints_layout and mine_certification in turn, checking for 星级评分, 被投诉 and 支付保证金. Those three pages are opened from the drawer by their own tests, which I still need to confirm. So this chain of back-and-tap only repeats coverage, and it lengthens the test and ties it to navigation it does not own. I am keeping the wallet check and adding a comment saying where the other entries are covered, so nobody adds them back.

Elsewhere, I am changing the row-indexed touch in Player so it no longer scrolls a list to bring row n into view. Its doc will say the row must be on the screen. None of the remaining steps in this test is a row touch, so that change should not affect it. The test should still show that the counts read "1单" and "1次" and that the wallet entry opens 我的钱包.